The recently viewed ads carousel saves its expanded or collapsed state in shared preferences under the literal string "recently_viewed_ads_expanded". The list holder reads and writes that key, and each ad card reads it separately. Because the string is typed by hand in several places, a typo in any one of them would quietly split the state: the carousel and its cards would stop agreeing, and nothing would catch it. The key should be defined once, with every reader and writer using that single definition. Stored user preferences must keep their current meaning.

Right now ViewedAdsViewHolder does two things with the literal "recently_viewed_ads_expanded". At setup it calls getBooleanPreference with a default of true and uses the result to set mListExpanded. When the user toggles, it calls writePreference to store the new mListExpanded. ViewedAdViewHolder reads the same literal, also defaulting to true, to decide whether a card starts with mExpanded true or false. The class comments on both holders name the raw string as well. Nothing ties these spellings together, so the read side and the write side agree only because someone typed them identically.

I plan to add a constant, RECENTLY_VIEWED_ADS_EXPANDED, to the shared-preferences key definitions in com.zenrerio.adverts.utils.defs.SharedPrefsKey. Both holders will import it and use it in every call, and both comments will refer to it. I could instead make a private static final field in each class, but the key is shared across two classes, so keeping it in a central key-definitions class is the better fit. The constant's value has to be exactly "recently_viewed_ads_expanded". Otherwise users who have already collapsed the carousel would lose that state on upgrade and see it expanded again. The default of true stays the same at both read sites, and so do the toggle, animation and analytics behaviour.

Someone still needs to search the rest of the project for other uses of the literal and switch them to the constant as well. A test should check that SharedPrefsKey.RECENTLY_VIEWED_ADS_EXPANDED equals the old string. It should also check a round trip: a collapsed state written by the carousel toggle is read back as collapsed by the carousel on the next setup and by a newly bound ViewedAdViewHolder card.